The generic failure code 5000 is written as a bare literal in BlinkLightsExecutor and in many other executors and fragments. Its meaning is unclear, and the same value is repeated in many places. It should be defined once and referenced everywhere, so the fallback stays consistent and is easy to find or change. Behaviour must not change.

In BlinkLightsExecutor, a response whose status is non-zero reads errorCode with optInt and falls back to 5000 when the key is missing. A response with no status at all takes that same branch and also reports 5000. The same literal is spread across the other executors, such as OpenTrunk, OpenCloseDoors, ChangePin, ResetPin and the service executors. It is also in FencingTabFragment, which compares against it to decide whether a failure replaces the stored code. Any one copy could drift from the rest, so I want one named value in the shared library constants, Constants.ErrorCodes.GENERIC, and each file imports it. A per-executor constant would only spread the duplication further.

The value must stay 5000. The fragment's != check and the servers' expectations depend on it, and the comments describing 5000 remain accurate. Here that means adding the Constants import and swapping both occurrences. A test should pin down that a non-zero status with no errorCode, and a body with no status, both report 5000. It should also show that a server-supplied errorCode still passes through unchanged.